The LorraTec component has leftover clutter. The constructor casts the context to an Activity it never uses. The volume and playback-rate methods copy mSpeaker into a local they never read. The microphone loop stores the byte count from each read in a variable named `audiosound`, which is misleading. Tidy this up so the code is easier to follow, with no change in behaviour.

I count three dead or misleading bits of code. The constructor casts `context` to `Activity` into `activ` and never uses it. The volume setter and `SetPlaybackRate` each assign `mSpeaker` to a local `audiosound` and never use it; inside their `mSpeaker != null` blocks they go on to work out `maxValue` and `sampleRate` directly. In the recording loop the result of `recorder.read(bytes, bufferSize)` also goes into an int called `audiosound`, which is then passed as the length to `speaker.write(b, 0, ...)`. Reusing one name for a track in some places and a byte count in another makes the loop harder to read.

The plan is to delete the two unused `AudioTrack` locals and the unused `Activity` cast, and to rename the read result to `bytesRead`. I considered using the locals in place of `mSpeaker`, since that would make them meaningful, but they add nothing. Dropping the cast also removes a possible ClassCastException if the context were ever something other than an Activity. The `Activity` import may now be unused and probably needs a check. Behaviour should not change: the same byte count still reaches `write`, and the get-then-rewind order is untouched. The existing volume, rate and mic-to-speaker behaviour is what a test should hold fixed.